The view-binding classes for dialogs and fragments look up each child view through a helper whose name, `a`, says nothing about what it does. That makes them hard to read and out of step with the descriptive helper API. Every binding's lookup should read as finding a child view by id, with the same behaviour when a view is missing.

Every `bind` method in these binding classes walks a labelled `missingId` block. It sets `id` to each `R.id` in turn, fetches the typed view with `ViewBindings.a(rootView, id)`, and breaks out on null so the failing id can be reported. The lookup call is the only thing I want to touch. The plan is to call the descriptively named `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I am not adding a wrapper that keeps `a` alive, because a second name for the same lookup would spread the confusion instead of removing it. The helper is generic over the view type, so the typed assignments such as `AppProxyButton`, `ImageView` and `TextView` stay as they are. The null checks, the break to `missingId`, and assigning `id` before each lookup all stay too, so error reporting on a missing view does not change.

This is a repo-wide substitution. The same pattern appears in `DialogAddBanksBinding`, `DialogDefaultContentBinding`, `DialogBottomQrBinding`, `FragmentSearchSpecsBinding` and others, and I need to sweep every binding class so no call to `a` is left behind. A test should confirm that a binding inflated from a complete layout returns a non-null instance. It should also confirm that a layout missing one child fails with an error naming that child's id.